On the commodity detail screen, two kinds of feedback are wrong. Removing an item from favorites shows a "收藏成功" (favorite succeeded) toast when no server message comes back. An unsuccessful response in the later request handler gives the user no feedback at all. Users need accurate messages for both.

In the uncollect success path, after `JsonUtil.getInstance().isSuccess(response)` passes, the code sets `iv_collect` to `ic_collect_no` and sets `is_favorite` to 0. The toast fallback passed to `getMsgFromResponse` is still "收藏成功", though. It was probably copied from the collect branch. When the server gives no message, the user is told the item was favorited right after un-favoriting it. The fix is to change the fallback to "取消收藏成功" and leave the server-provided message taking priority.

In the handler near the bottom, the comment says the screen only closes when the JSON reports success, and the code calls `finish()` in that case. A JSON response that is not a success does nothing, so the user gets no signal. I'll add an else branch that shows `showToastWithImg` with the server message and falls back to "失败". I'll mirror the existing toast style used elsewhere. Both paths keep the screen open on failure. A test should check the fallback text when the response has no message, and check that a failed response shows a toast without finishing the activity.